The passenger selection dialog no longer builds against its Compose content. The content composable now takes an `onClick` callback that reports a new set of events, and the passenger items, view model and seat options have changed shape. The dialog still passes `onAction` and handles the old action cases. I want the dialog to build again and to behave exactly as it does today: cancel just dismisses, confirming returns the chosen passenger as a fragment result, and changing passenger or option still logs analytics first. This matters because the whole booking flow depends on this dialog.

The fragment builds its view with `createScreenView { … }` and hands `PassengerSelectionDialogContent` an `onAction = ::handleAction`. `handleAction` switches over `PassengerSelectionAction`:

- `Cancel` dismisses.
- `Confirm` sets `dismissedWithSelection`, posts the `viewModel.passengerSelection` bundle and dismisses.
- `SelectPassenger` reads `passengerItems[index].passenger.id`, dispatches it and then selects it.
- `SetOption` emits analytics and then stores the value.
- The two name cases forward to the view model.

The content composable's signature already reads `onClick: (PassengerSelectionEvent) -> Unit`. It now uses `selectedPassengerIndex` and `passengerItems`, so the fragment is out of step in several places.

The fix is to adapt the fragment to the new API rather than keep a shim that translates old actions into events. A second vocabulary for the same callbacks would just drift again. The new mapping is:

- `Cancel` becomes `Dismiss`.
- `Confirm` becomes `Add`.
- `SelectPassenger` becomes `PassengerIndexChanged`.
- `SetOption` becomes `OptionValueChanged`.
- `SetFirstName` and `SetLastName` become `FirstNameChanged` and `LastNameChanged`.

Each branch keeps its current body and ordering. The surrounding calls move along with it:

- `createScreenView` is called with `this`. It probably now needs the owning fragment; its signature still needs a look.
- The selection is read through `viewModel.getPassengerSelection()`.
- Each passenger item exposes its id through `type.id` instead of `passenger.id`.
- In `emitAfterSelection`, the analytics id comes from `seatChoice.option.id` instead of `analyticsId`. I should check that the two carry the same value so the analytics do not change.

The ordering rules in the comments stay as they are:

- `dismissedWithSelection` and the fragment result are set before `dismiss()`, so `onDismiss` and the result listener both see them.
- The passenger id is dispatched before `selectPassenger` changes the state.
- Analytics go out before `setOptionValue`.

`PassengerIndexChanged.index` must stay within `passengerItems`. That bound holds only if the pager reports indices from the same list it is given, which the content now does through `passengerItems`.

The preview in `DialogContentComposables` also has to switch to `onClick`. The content composable becoming internal probably means every caller sits in the same module.

Tests should pin down the following:

- `Add` posts `"passenger-selection-passenger"` under `"passenger-selection-bundle"`, sets the flag and then dismisses.
- `Dismiss` only dismisses.
- `PassengerIndexChanged` dispatches the `type.id` of the item at that index before the view model's selection changes.
- `OptionValueChanged` logs with the option's `id` before the value is stored.